On the password-change screen, every submission builds a fresh Volley request queue, and nothing ever stops it. Its worker threads are left running, and the request's reply can still arrive after the fragment is gone. The wanted outcome is that the screen's network work ends when the screen is destroyed, and that no reply reaches a dead fragment.

Today IdentifiantsFragment calls Volley.newRequestQueue(getContext()) inside the submit path, just before it builds the JsonObjectRequest that POSTs to /mobile/modifiermotdepasse. Each queue starts its own dispatcher threads and is never stopped, so every submission leaks a queue. An in-flight response also still invokes the listener after the fragment is destroyed, and it could then touch a detached context.

I will hold one queue per fragment instead. I create it in onCreate and reuse it for the request. In onDestroy I cancel everything with a match-all filter and then stop the queue, so pending listeners are skipped and the threads shut down. I am not moving to an app-wide singleton queue, because cancelling by fragment would then need tags, and the sibling fragments and LoginActivity follow this same per-owner pattern. A test should confirm that repeated submits reuse one queue, and that destroying the fragment mid-request leaves the response listener uncalled.